Many screens attach their click handlers through a shared helper on `w` (in `i2.d0`) whose name, `f2`, says nothing about what it does. The call sites read as opaque. The wanted outcome is a helper whose name plainly says it sets a view's click listener, so callers are easy to read and to search for.

Across the codebase, Java and Kotlin screens call `w.f2(view, listener)`, or the fully qualified `i2.d0.w.f2(...)`, to wire a click listener onto a view. In this fragment those are the back button and the date field that reopens the picker. The call shape clearly means "set this listener on this view," but the name hides it, and the comments next to several calls have to explain the click behaviour on their own. I am renaming the helper to `setOnClickListener` on the same `w` object. I am not inlining `view.setOnClickListener`, because the helper may do more than forward the call, and I want behaviour unchanged.

The argument order and listener objects stay exactly as they are at every call site. Only the name changes. The helper's declaration also needs renaming, and every caller must follow, including the fully qualified Kotlin uses and the calls that pass casts or `findViewById` results. Before removing `f2`, I still need to check for callers outside this set. A compile of all modules, plus a quick tap test of a couple of screens, should show that clicks still reach their handlers.